When the Fentetec message fetch returns a null message list, or fails without an error object, the caller's callback is never invoked, so anything waiting on the result hangs with no answer. Every outcome of the fetch should reach the caller. In both of these cases the caller should get the same empty result a normal failure gives.

Right now, in the `MessagesHandler` passed to `MessageStream().getMessages`, `onSuccess` does its work and calls `notifyCallback` only inside the `messages != null` branch. `onFailure` calls `notifyCallback` only inside `error != null`, after logging the error message. Both existing comments admit that a null argument leaves the callback uncalled. The cause is simply that the notify call is gated on the null check. For a failure, the empty list, false unread flag and `Long.MAX_VALUE` have nothing to do with whether the error object exists.

In `onFailure` I'll keep the null check around the logging, since that needs the message, and move the `notifyCallback` call after it so it always runs. In `onSuccess` I'll add an else branch that sends the same empty failure result. An empty list with no unread flag and `Long.MAX_VALUE` as the oldest date is what failure already reports, so callers need no new case. I'll update both comments. A test should fake each null path and check that the callback fires exactly once with an empty list, false and `Long.MAX_VALUE`. It should also check that a non-null error still produces that result exactly once.